The request callbacks in the client package send errors through a helper class named `a_2`, with methods named `u` and `t`. From a call site you cannot tell what these do. We want the helper and its two methods to have descriptive names, so the error-forwarding path is easy to read and maintain.

In KeyCardECallback, both `onFailure` and `onErrorCode` pass the target, the error code, the message and a small integer (15 and 16) to `a_2.u`. Sibling callbacks such as KeyCardCCallback and CardListCallback use `a_2.t` as well. From the lines here, `u` and `t` are two separate entry points with the same argument shape. What tells them apart is unclear from the call sites alone, and the trailing integer is also unclear. I'm renaming the class to ErrorDispatcher, `u` to postError and `t` to postErrorCode. I'm not merging the two methods, because I can't yet say whether they behave the same, and merging would risk a change in behaviour.

Each call site must keep the same method mapping and the same integer argument. Here that means `u` becomes postError with 15 and 16 unchanged. The class definition and every importer must change together or the build breaks, and any callers I haven't touched still need a search. A test should confirm that each callback still reaches the same dispatcher method with the same integer.